The splash screen can navigate away more than once. With permissions already granted, every pass through setup queues another delayed navigation message, and setup runs from both onCreate and onResume. Opening, leaving and returning should still lead to exactly one navigation.

`makefolder` either requests the missing permissions or, when they are all held, calls `handler.sendEmptyMessageDelayed(PERMISSION_WRITE_STORAGE, 2000)`. Per its comment it runs from both onCreate and onResume. So a normal start, or any resume within the 2000 ms window (for example after the permission prompt closes, or after backgrounding briefly), leaves two or more identical messages queued. Each one fires the navigation handling separately, which probably opens the next screen twice.

The smallest fix is to call `handler.removeMessages(PERMISSION_WRITE_STORAGE)` right before posting. At most one message is then pending, and the 2000 ms delay restarts from the latest call. A boolean "already scheduled" flag would also work, but it needs resetting and can drift from the queue's real state. Asking the handler directly avoids that. I'll update both comments to match. A test should call `makefolder` twice within the delay with permissions granted and check that the message is delivered exactly once.